`loadHomeData` takes its state holders as the project's own `MutableState2` wrapper, not Compose's standard `MutableState`. A screen that holds ordinary Compose state cannot pass it straight in.

The parameter names are also misleading. `booksState` is filled from `loadAccounts`, `investmentsState` from `loadBooks`, `stocksState` from `loadPropertyData`, and so on, so it is easy to wire the wrong state or repository at a call site.

I want the function to accept plain Compose `MutableState` values and to use parameter names that pair each state with its data source. What it loads, the load order and the once-a-second reload loop must not change.

Right now `loadHomeData` runs six loads one after another, each through `withContext(Dispatchers.IO)`, and writes each result into one of seven `MutableState2` holders. It then loops forever, reloading the last list with `loadWalletData` and `delay(1000L)` between passes. It ends only by cancellation or when a load throws. None of that logic is wrong. The problems are the type of the holders and their names.

Because the parameters use `MutableState2`, any caller with an `androidx.compose.runtime.MutableState` needs some conversion. The names come from a different domain than the data. `booksState` is paired with `accountsRepository` and `loadAccounts`. `propertyState` is paired with `investmentsRepository` and `loadStocks`. `walletState` is paired with `walletRepository`, whose type is `BusinessDao`.

I considered keeping `MutableState2` and adding an adapter from `MutableState`. That just moves the friction into another layer, so I am changing the parameter types to `MutableState` directly. I also considered renaming the loaders (`loadAccounts`, `loadStocks` and the rest) to match. They live elsewhere and may have other callers, so I leave them untouched and rename only this function's parameters. Each state/dao pair gets a shared noun: `videosState` with `videoDao`, `userState` with `userDao`, `businessesState` with `businessDao`, and so on. The comment on the loop changes to talk about the business list.

The types stay exactly as they were: `BonusRepository`, `DataHolder`, `SourceHolder`, `BookmarkRepository`, `PropertyDao`, `ProviderHolder`, `BusinessDao`, and `User?` for the single non-list state. That means positional callers only need their state holders to be Compose `MutableState`. Callers that pass named arguments will break on the new names, so every call site still needs a look. I also need to check whether `MutableState2` is still used elsewhere before deciding anything about it.

The edge cases are the ones already in the code, and they must survive. The six initial loads run in the same order. An exception from any load propagates and stops the loop. Cancellation is observed at `withContext` or `delay`.

A test should run the function with fake daos and plain `mutableStateOf` holders, under a test dispatcher. It should check that each state gets the result of its paired loader, and that the last state updates again after virtual time advances by a second. It should also confirm that cancelling the job ends the call, and that a throwing `loadWalletData` ends it with that exception.